In the GuangDianTong adapter, the banner sizing code holds the screen dimensions in variables named `r` and `i1`. The names say nothing about what the values are, which makes the width and height calculation harder to read and check. The variables should be renamed to say what they hold, with no change to behaviour or to the reported ad size.

Two places in the adapter call LannoToScreenCalc.getWidthAndHeight(activity) and store the result in an array named `r`. The first builds RelativeLayout.LayoutParams from the full width, `r[0]`, and a height of `(int) (r[0] * 0.156 + 0.5)`. The second, on the success branch, copies `r[0]` into `i1` and passes `i1` and the same height formula to requestAdSuccess. Both have comments saying the height is rounded from width times 0.156 and that the reported size matches the layout params. The logic is correct, but a reader has to infer from the `[0]` index and the comments that `r` is the screen size and `i1` is the screen width.

I'll rename the array to `screenSize` in both places and `i1` to `screenWidth`. I'm leaving the expressions and the duplicated 0.156 factor as they are. Pulling the factor into a shared helper or constant would tie the two sites together and make it more obvious that they agree. That goes beyond a rename, though, and I want this change to be clearly behaviour-neutral. All the variables are local, so nothing outside these methods is affected. No new test is needed. At most, a check that the success callback still reports the same width and height the layout params use would confirm nothing drifted.